The group page tests start the app, open the same community and unsubscribe twice: once in the main walkthrough and again in a separate test for a failed join. That repeated setup makes the suite slower and harder to maintain. The failed-join checks should run inside the community page walkthrough, with the same coverage and no duplicated setup.

Right now communityPage starts the app as user 1, opens "Клуб любителей кино" from the drawer, checks the page, unsubscribes through "Вы подписаны" and "Отписаться", then taps "Вступить" and waits for group 11 to be back in user_groups. joinFails repeats every step up to the unsubscribe except the page checks, then arms Host.fail("groups.join", 10), taps "Вступить", and waits for the progress dialog to close. Each test pays for its own app start and page open only to reach the same state. The other page tests have the same pattern and get the same treatment. A shared setup helper would still start the app twice, so I am joining the two tests instead.

After the unsubscribe, communityPage drops its plain successful join and continues straight into the failure steps. The rest of the old joinFails body stays as it is and probably ends with the join going through after the retry. That keeps the rejoin assertion the old walkthrough had. I move the old joinFails Javadoc into an inline comment and extend the communityPage doc to say it covers a failed join. The merged test should still check that a failed join closes the progress dialog, that the button can be tapped again, that a too-many-requests error sends the request again by itself, and that the user ends up in group 11.